Location handling in the base activity is fragile. When an activity result arrives and location permission is granted, the code asks for the last known location even if the Google API client is missing or not connected, which can fail. After the user grants fine location at the runtime prompt, nothing starts location until some later trigger. Also, an exception in one request callback is printed and swallowed, so the caller never hears about the failure. Location should start right after the grant, and errors should reach callers.

Right now onActivityResult in BaseActivity checks only the two location permissions. If either is granted, it calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) without checking the client. If mGoogleApiClient is null, or still connecting after a resolution flow, that call probably throws or returns nothing useful. I'll change the else branch so it runs only when mGoogleApiClient is non-null and isConnected(). I won't reconnect here. EmergencyHelpActivity already handles CONNECTION_FAILURE_RESOLUTION_REQUEST by calling connect() on RESULT_OK, and its onConnectionFailed comment now says so. Reconnecting in the base class as well would duplicate that.

In onRequestPermissionsResult, PermissionManager handles the result. Separately, when the request covered exactly ACCESS_FINE_LOCATION and grantResults[0] is PERMISSION_GRANTED, I'll call startLocation() so the user doesn't need another trigger. Multi-permission requests don't match this check, and I accept that. The permissions.length == 1 check comes first, and I'm assuming the arrays are non-empty whenever it passes. In the try/catch near line 784, I'll pass e.getMessage() to onFailure, which may be null. Tests should cover: the activity result with a null or disconnected client, a single fine-location grant triggering startLocation(), a denial not triggering it, and an exception reaching onFailure.